The recording popup's dismiss callback passes a flag named "confirmed" that is true when the user did not press Done and leads to the recording being deleted. That name misleads callers. The flag's name should say what it means, cancellation, with the behaviour unchanged.

In RecordingPopup, onClick sets the flag to whether the clicked view is not R.id.btn_done. So pressing Done yields false and any other button yields true. The field starts as true, so a dismissal without a click also reports true. AudioRecorder.onDismissed passes that value to recorder.finish and deletes the audio file when it is true. The value really means "canceled", but the name says the opposite, and the comment there inherits the confusion. I am renaming the interface parameter, the field and the listener's parameter to "canceled" rather than inverting the logic. Inverting would change every caller and the default, and would risk flipping deletion behaviour.

While in AudioRecorder, I am also tidying related naming. onRecordProgress had its parameters declared in swapped order and then cross-wired. I am declaring them as duration then maxDuration and using each directly. The net values sent should stay the same, assuming the caller passes current duration first, which I still need to confirm. I am also renaming iv to amplitude and readed to bytesRead. A test should pin that Done leaves the file in place, while a cancel button or an outside dismissal deletes it.